Loading the next page of messaging lists in MessagingRepositoryImpl no longer builds against the current repository and model APIs. Other list repositories already use the GraphQL input wrappers, the generated list fragment, and the `customerCount` field on `MessagingList`. This paging path should do the same, so it compiles and fills lists with correct customer counts.

Today fetchNextListsPageSuspend returns the cached lists when hasMore is false. Otherwise it runs ListNodesQuery through the Apollo client and appends the edges as MessagingList entries. It calls isReady() as a function, but readiness is now exposed as a property, as CustomerListsRepository's `override val isReady` suggests. It builds the `first` and `after` arguments through an unclear helper, t8.j_2, with a boolean flag. It reads `it.node.fragment.summary`, and it passes `customersTotalCount` to the MessagingList constructor, while the sibling repositories now pass `customerCount`. I'll use the same wrappers the sibling code uses. Input.fromNullable(pageSize) goes in for `first`. For `after`, Input.fromNullable on the cursor when pendingQuery exists, and Input.absent() otherwise. That keeps the first page sending no cursor at all rather than an explicit null.

I'll read the list fragment through `fragments.list`, which the new list-operations file also relies on, and map `customersTotalCount` into `customerCount`. I need the Input import. The coroutine `await` import is probably needed for the request further down, which still needs a look. Tests should pin down three things. The first page omits `after` and later pages carry the stored cursor. The no-more-pages branch returns cached lists without a request. Each appended list's customerCount equals the fragment's customersTotalCount.